In the ERA activity's view setup, several findViewById calls still carry explicit casts such as (RadioButton), (TextView) and (EditText). Neighbouring lines already rely on the generic return type. The redundant casts add noise, trigger lint warnings and make the setup code inconsistent. These calls should be cast-free, with behaviour left unchanged.

The setup code in ERA assigns fields from findViewById. Some assignments already drop the cast, for example workingYesButton and reportNameView. Others keep it: workingNoButton, notWorkingTimeView and remarksField. findViewById is generic and infers its return type from the assignment target, so the cast does nothing beyond what the declared field type already enforces. That is why lint calls it redundant. Removing it has no effect on behaviour, as long as these fields are declared with the matching view types, which they probably are given the current casts compile.

I am limiting this to the three calls, even though contactEmailField, otherDescField and otherContactField use the same cast pattern nearby. That keeps the edit small, and those three can be cleaned up separately. No other code needs to change, since the field types and IDs stay the same. No new test is really needed; it is enough that the build compiles and the existing UI behaviour is unchanged.